When the invite details screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments are re-added instead of reused. The result is overlapping or duplicated content. The screen should come back showing a single first tab with the second tab hidden, and both should behave as they do on a fresh launch.

Right now onCreate always calls showDetailFragment1() after ButterKnife.bind. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old InviteDetailsFragment and InviteDetailsFragment2 instances. showDetailFragment1 probably creates and adds a new first fragment, so the restored ones stay attached and end up stacked over or under the new one. The restored instances also lose the type value the activity normally passes in, because setType probably isn't persisted in their arguments.

My fix is to look up the existing fragments by their tags, "InviteDetailsFragment1" and "InviteDetailsFragment2", only when savedInstanceState is non-null. I'll restore their types with setType, hide the second one, and show the first through showFragment with its tag. If no restored first fragment exists, it falls back to showDetailFragment1. This reuses what the system restored instead of removing and re-adding it. I still need to check that showDetailFragment1 and the tab switcher add these fragments with exactly these tags, and that showFragment hides the others. A test should rotate the screen and confirm there is one visible first-tab fragment with type "1" and that switching tabs still works.